The Robolectric tests' doc comments and inline comments open with short labels such as A7, A8, A19, A21, D3, G1, G3, M8 and M10. Nothing in the code explains these labels, and a reader meeting "A7, A8:" ahead of a description learns nothing from it. The labels should come out of the test documentation across the suite, so that each comment simply describes the behaviour it covers. The tests themselves must behave exactly as they do now.

In the email activation test, the class doc comment starts with "A7, A8:". Two inline comments inside the test start with "A7 behind the list's guard" and "A8:". The doc on anEventCodeOnTheEntryPageShowsTheEventsPolicies starts with "A19, A21:". The rest of each comment already says what the test covers: the landing guard in WelcomePresenter.start, the activation list with one button a page, the email entry page and its policies, and the event-code case. So the labels only send the reader to some outside scheme that nothing in the project defines. They also fall out of date quietly whenever tests move.

My fix is to drop each label and keep the sentence, capitalising its first word where the label led into it. "A7 behind the list's guard" becomes "Behind the list's guard", and "A8: the entry page" becomes "The entry page". I am not replacing the labels with new names or links, because the descriptions already carry the meaning. The same pattern runs through the other test classes: the password reset, notification scheduling, landing, tab bar badge, public app, event login presenter, event-code sync, account login, bottom navigation and live stream tests. I am removing A-, D-, G- and M- labels there as well, and further files probably need the same treatment.

Only comments change, so assertions, setup and test names stay exactly as they are. No new test is needed; the suite should simply compile and pass as before. Once the edits are done, I should search the test sources for any remaining label that opens a comment, such as a capital letter followed by digits and a colon or comma, to confirm none are left.